Screens that open gateway selection, and the code that reads its result, use bare magic numbers. The request code is 14, the selection types are 4 and 5, and the results are 1 for gateway and 2 for cloud. These values are repeated across several fragments and only explained in comments. Give them one shared, named definition, so callers and GatewaySelectionFragment cannot drift apart and the intent of each value is clear in the code.

Today SettingsFragment launches GatewaySelectionActivity with "gateway_selection_type" set to 4 and request code 14. Its onActivityResult treats resultCode 2 as cloud and 1 as gateway, and anything else falls back to Bluetooth when REST is unconfigured. The same 4 and 14 appear in GatewaysAssociatedFragment. ImportDBFragment uses 5 with 14. GatewaySelectionFragment compares mSelectionType against 4 to choose association over place recovery. Nothing ties these literals together except comments, so a change in one place would quietly break the others.

I want to put the constants on GatewaySelectionActivity itself, since it owns the contract: SELECTION_TYPE_ADD_GATEWAY, SELECTION_TYPE_RECOVER_PLACE, GATEWAY_SELECTION_REQUEST, RESULT_GATEWAY and RESULT_CLOUD. A separate constants holder would split the contract from the activity that defines it. The values must stay 4, 5, 14, 1 and 2, because the activity probably returns those codes and the extra's value is read back in the fragment. I still need to check where the activity calls setResult and make it use the same names. The extra key string stays as it is for now. Every caller and GatewaySelectionFragment must switch to the names in the same change. The same cleanup fits elsewhere too: the device view types in DeviceAdapter, the controller detail request code, and the edit-event result.

Behaviour must not change. A test should confirm that result 2 selects cloud, result 1 selects gateway, and a cancel still drops to Bluetooth only when REST is unconfigured.